In DownloadTask, the input stream and the temp-file output stream are left open if reading from the URL or writing to the temp file throws partway through. A failed download then leaks file handles, or a network connection, every time it happens. Both streams should be closed on every path, errors included, and a successful download should behave exactly as it does now.

Today the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on tempFile. It then loops over read, publishProgress and write, and calls flush and close only after the loop ends normally. If input.read or output.write throws, say on a dropped connection or a full disk, both close calls are skipped. If the FileOutputStream constructor itself throws, the input stream is never closed either. I'll nest two try/finally blocks. The outer one closes input. The inner one closes output and is opened right after output is built. This way a failure creating output still closes input, and a failure during the copy closes both, output first. I'm not using try-with-resources because this is probably an Android codebase that may target a language level without it. Nested finally blocks work everywhere.

The loop body stays the same: progress is a percentage when fileLength is positive and 0 otherwise, the isCancelled check still comes after the write, and flush still runs only on normal exit from the loop. The cancelled check that skips the rename also stays after the block. A test should make the input throw mid-read and assert that both streams are closed. It should also check that a cancelled run closes both streams and returns null.